The event loggers no longer build against the updated logging and DTO APIs. Event creation now takes different parameter names, and entry and preference checks have become function calls. The loggers need to follow those APIs so that event, launch and config reports still compile and send the same content.

Today EventLogger reads item.isEvent as a property. It builds each report through LogEntryDto.createEventEntry, passing event, timestamp and a LogEventDetailsDto constructed with message. Those names have changed elsewhere. isEvent is now a function. The factory now wants details and creationTime, and the details DTO takes log. So I switch to the new names and leave the logic alone. That means the same early returns for non-events and for a missing hasErrorReport, the same skipping of Launch and Config categories, and the same formatShortMessage text, category, timestamp and logInd in each entry.

FirstTimeLaunchLogger and ConfigEventsLogger use the same DTO calls and need the same renames. They also touch the first-launch flag in ScannerPreferences, which is now read with a getter call and written with setFirstTimeLaunchEventSent(true). Any other callers of these APIs probably need a look too. A test should check that the entries still go out unchanged: the message text goes into log, and timestamp goes into creationTime.